The sync code around `getUserState` is mislabeled. The first element, which is user info, is called the library and is passed to a method named for storing the library. The second element, the library, is called the sync state. Names and comments should match the data, so nobody "fixes" the order and breaks sync.

`getUserState` returns `fetchUserInfo()` first and `fetchLibrary()` second. In this task, index 0 is named `libraryJson` and handed to `storeLibrary`, and index 1 is named `submitJson` and handed to `syncLibrary`. Yet `storeLibrary` only calls `User.updateFromJson` and persists the user when its flag is true. `ApiClient.syncUser` also feeds `/user/info` into it. So the data already reaches the right place; only the names and comments lie.

The names suggest swapping the indices, but that would push the library into the user update. I'll leave the behavior alone and rename instead: the method becomes `storeUserInfo`, and the locals become user info and library. The flag `shouldUpdate` becomes `save`, since the in-memory user is always updated and the flag only controls persistence.

`BooksSyncTask` and `ApiClient.syncUser` need the same rename. The login check stays before any storing, and settings are still saved only after both calls. A test should pin that index 0 goes to the user update, that the user is persisted only when the flag is true, and that this task passes false to both calls.